The kitten-for-sale profile test feeds the page a hand-written canned response for its parents, so it only proves the screen displays whatever it is given. It never checks that the mother and father shown for a kitten are the ones actually linked to it through its litter and breeding schedule. The page's littermates list is not covered at all. I want the test to start from real-looking records: a kitten, its litter, the litter's schedule and the two parents. From those, the page should show the correct mother, list the kitten's siblings without the kitten itself, and open the right mother's profile.

Right now the test seeds one petbuy record and overrides the fensavel/petbuyProfile result with fixed mother_info and father_info, with pids 41 and 42. It then checks that the mother label reads "Luna（母亲）" and that tapping rl_mother opens FensavelParentProfileActivity with pid 41. Because the parents are canned, nothing ties them to the kitten. A broken lookup from kitten to litter to schedule to parents would still pass. The sibling list, petbuyList, goes unchecked.

I could keep the canned data and add a littermate array to it. That would only make the fake repeat itself, so I'll seed records instead. The parent records are Leo at mother−1 and Luna at mother, where mother is pid+500000. A schedule whose sid equals pid points at both parents. A batch whose bid is pid points at that schedule. Two petbuy rows carry batch_id pid: the kitten under test ("Sweet girl") and a brother at pid+1. The page then has to resolve the parents by walking the chain. I keep the parent pids far from the kitten pid, and the father and mother distinct, so the assertions can't pass by accident on a coincidental id. The test now asserts that petbuyList has exactly one entry and that it is pid+1. That pins down that the kitten is excluded from its own littermates. The click now has to carry the seeded mother pid, not a constant. Since mother is an int, I rename the started intent to parent.

This only works if the test host resolves fensavel/petbuyProfile from records rather than from a data override. Whether it already does still needs a look. The sibling tests for the batch, cattery and schedule pages are moving the same way, so the host side probably needs matching support. The activity's petbuyList must also be reachable from the test and populated by the time petbuyInfo is non-null. Otherwise the wait condition has to widen.